The network-connectivity check that picks which failure toast to show goes through NetworkUtils2. That duplicates NetworkUtils and splits one job across two helpers. Callers like the recommend-work submit callback should use the single NetworkUtils helper, so connectivity logic lives in one place and behaves the same everywhere.

When a recommend-work submission fails, RecommendWorkSubmitCallback calls NetworkUtils2.isNetworkConnected on the application context. If the device is offline it shows load_network_failed, and otherwise load_string_err. Many other callbacks do the same thing: logout, suggestion and feedback submit, sign-in, room member status, alter password, TaskItem, and CommonUtils.showNetworkToast. Keeping two utility classes for one question invites drift. I'm moving every caller to NetworkUtils.isNetworkConnected with the same context argument, rather than adding a forwarding alias, so that NetworkUtils2 can probably be retired once nothing references it.

The branch logic and the messages stay as they are. Only the import and the call target change. Before relying on that, I still need to check that NetworkUtils.isNetworkConnected takes a Context and returns the same result as the old helper, for example on connecting or restricted networks. I also need to search for any remaining NetworkUtils2 references. A test should pin down that an offline state yields load_network_failed and an online failure yields load_string_err.